After a user changes their email in account settings, the "email changed" popup keeps reappearing on every later successful account modification. It should appear only once, after the modification that carried the email change, so that users aren't shown stale confirmations.

In the account-modification success branch of DEAccountPresenter, I copy the SMS-for-order preference from mConnectManager, call initUI on the view, and then show showPopupEmailChanged whenever mIsallEmailModified is true. That flag is set when modifyCredentials sends an email change, but nothing in this branch clears it. So once it is true, every later successful modification triggers the popup again, which matches what the old comment describes.

My fix is to reset mIsallEmailModified to false right before showing the popup, making it a one-shot signal. Clearing it in the same branch that consumes it keeps the logic local and avoids having to hunt for every other path. I still need to check where else the flag is set or read, and whether a failed modification should also clear it. A test should pin down that two successive success events after an email change produce exactly one showPopupEmailChanged call.